On the flooded-places map screen, location handling misbehaves in several ways. If the first fix comes back as (0, 0), the screen treats the first-locate phase as finished. The user's marker and nearby places then never load, and locating again only refocuses on a position that was never valid. Reloading places, for example after returning from another screen, stacks new markers on top of the old ones, so duplicates pile up. Location updates also keep running after the screen is closed. The screen should keep trying until it gets a real fix, show each set of places exactly once, and stop locating when it goes away.

In the location callback, `firstLocate` is set to false before the (0, 0) check. So a bogus zero fix ends the first-locate phase while the marker and `loadPlaces` are skipped. After that, `startLocation` only refocuses on the stored coordinates and never builds a client again, and the screen stays empty. The fix is to clear `firstLocate` only after the zero check passes, so a rejected fix leaves the phase open. That has a consequence. While `firstLocate` is still true, every call to `startLocation` builds a new `LocationClient`, and the earlier one is never stopped. So inside that branch I stop any existing client before building the new one. Otherwise several clients could run at once and all deliver callbacks.

`loadPlaces` is also called from `onActivityResult`, and it appends to `markers` without ever clearing the list. I clear `markers` just before adding the returned places, and only inside the non-empty branch. That way an empty result leaves the current markers in place instead of wiping the map. One thing still needs a look: whether `markers` also holds the my-location marker. If it does, clearing the list drops that marker, and the map refresh after the loop would need checking. `onDestroy` currently tears down only `mapView`, so the client keeps delivering fixes to a dead activity. I stop `locationClient` there too, guarded against null, before `mapView.onDestroy()`.

Tests should pin down four things. A (0, 0) fix must leave `firstLocate` true, and a later real fix must then set the marker and load places. Calling `startLocation` twice before a fix must stop the first client. Loading places twice must give exactly one marker per returned place. Destroying the activity must stop the client, and must not crash if the client was never created.